Several local variables in the map window code carry names that say nothing about what they hold. In MapView, the user-agent string is called `s`. In the drag handling, the computed window position is `_x`/`_y` and the position saved on release is `o_x`/`o_y`. The same kind of naming shows up nearby in the login callbacks and the device bridge. These names make the touch-drag and persistence logic harder to read and review. The ask is to rename them so each says what it means, with no change in behaviour: same user agent, same window movement, same saved preferences.

In MapView's settings setup, the code builds the user agent by appending the Android release, the device info from DeviceUtils, and a fixed marker to the WebView's default string. It stores the result in `s`, applies it, and logs it. In the touch handler, ACTION_MOVE adds the raw-coordinate offset to `windowX`/`windowY` and puts the result in `_x`/`_y`. Those values are written into the server's LayoutParams, and then updateViewLayout is called. ACTION_UP reads `layoutParams.x`/`y` into `o_x`/`o_y`, copies them back onto the server's MapView, and saves them under "map_x" and "map_y". The logic is fine. The problem is only that the names hide intent.

I'll go with `userAgent`, `newX`/`newY`, and `lastX`/`lastY`, because those match what each value is: the string being set, the position being applied during the drag, and the position being committed when the drag ends. I'm keeping this to renaming local variables only. I won't touch field names, log tags, or message text. The log line keeps its "s:" prefix so the log output stays the same. The preference keys must not change either, or saved window positions stop loading. Anything beyond that I'll treat as a separate change.

The same cleanup applies to related files. The login listener parameters `b`/`i` become `isSuccess`/`code` in both implementations, and the comment that names the variable gets updated to match. Their log strings keep the old " b:"/" i:" labels. DeviceBridge's constructor parameter `content` becomes `context`, and the `_data`/`_intent` locals become `uri`/`intent`. Each rename has to cover every use within its scope, and the one that shadows a field, DeviceBridge's `context` parameter, is handled by the `this.context` assignment. Since nothing changes in behaviour, a test only needs to confirm the code still compiles, that dragging still moves the window, and that "map_x"/"map_y" still hold the last position after release.